The recording screen still uses the old names for three shared pieces: the mixer settings object, the confirm-dialog builder and the lyric line view. All three were renamed elsewhere, so the screen no longer builds against them. It needs to work with the current names and behave as before.

In particular, each value the screen sets must reach the export side intact. That covers the chorus flag, the local key, the delay, the reverb and EQ choices, the channel count and the sample width. If any of these is misrouted, the mixed recording will sound wrong.

When a recording is about to be mixed, the activity fills a `TDLateMixer.MixerSettings` using the old fields: `enabled`, `chorus`, `localKey`, `recordDelay`, `reverb`, `eq`, `audioChannel` and `pcmFormat`. The settings class now exposes `reverbEnabled`, `chorusEnabled`, `name`, `delay`, `reverbPreset`, `eqPreset`, `channelCount` and `bitDepth`. The persistence code in `RecordingsManager` already reads its columns into those names, and `MixExportThread` consumes them. So the activity is the part left behind. The fix is to assign the same values to the renamed fields. The value computations do not change: `dB2Linear` on the mic volume, `accompanyVolume` passed straight through, and `qualityLevel`, `outputRaw` and `startTime` left as they are.

The mapping needs care, because a wrong guess compiles and only shows up as bad audio. The old `enabled = true` becomes `reverbEnabled = true`. This matches how the manager fills `reverbEnabled` from the reverb-on column, so the old flag was probably the reverb switch. `localKey` goes to `name`, which is what the manager loads the task key into. `audioChannel` must go to `channelCount` and not to `outFileLength`. The export thread has just been corrected to keep the resume byte count in `outFileLength`, separate from `channelCount`, so confusing the two here would bring that bug back. `pcmFormat = 2` becomes `bitDepth = 2`. The manager fills `bitDepth` from its sample-size column and the thread passes it to `setParams`, so 2 is probably bytes per sample. I keep the value unchanged instead of reinterpreting it.

I considered adding deprecated aliases to the settings class so the activity could stay as it is. I rejected that. Two names for one field would invite exactly the kind of swap the export thread has just had fixed: record and accompany volume crossed, and EQ and reverb presets crossed. One set of names, used everywhere, is easier to check.

The other two renames are mechanical. `ConfirmPwDialog.Builder` is now `ConfirmPwDialog.ConfirmPwBuilder`, with the same constructor arguments and chained setters. That covers four sites here: the download-error retry, the two restart prompts and the upload-save prompt. `FamilyDissolveManageAty` is updated the same way. The lyric line view's `setLine` is now `showLine`. It is used in both TSL branches that clear the two lines with index -1, empty text, false and 0. The arguments stay the same, so the lines are still blanked when TSL mode starts or is reset.

Other callers of these APIs still need a search. Any leftover use of the old settings fields, `Builder` or `setLine` in files I am not editing will fail to build, and that failure is the signal to update them.

A test should build the settings through the activity path for solo and chorus. It should then check four things. `chorusEnabled` follows the recording type. `name` equals the entity's local key. `delay`, `reverbPreset` and `eqPreset` come from the current settings. `channelCount` equals the audio channel and `outFileLength` is untouched. A round trip through the manager's save and load should preserve those fields. The test should also confirm that the export thread passes `recordVolume` to `setRecordVol` and `eqPreset` to `applyEQSetting`. Last, entering TSL mode should leave both lyric lines empty, and each dialog should still show its original title and button texts.